Several screens and view models talk to their LiveData holders through terse single-letter methods such as r, f, k and q, while nearby code uses observe, removeObservers, setValue and getValue. The mix makes it hard to tell at a glance whether a line publishes a value, reads one, subscribes or unsubscribes, and it hides mistakes in the booking allocation, category, rides, corporate profile and add-ons flows. I want these call sites to use the standard, self-describing LiveData method names, with no change in behaviour.

Right now the allocation fragment mixes two styles on the same LiveData objects. The observer setup registers some streams with observe and others, such as the track response, pricing resource and offline auto event, with k. The retry logic reads the allocation response and the track response through f. The fare update publishes the pricing event through r, and the map view model's orchestrator stream is observed with k using the fragment itself as owner. What each short method does is unclear from its name. From how they sit next to the named calls, r probably sets a value, f reads it, k registers an observer for an owner, and q removes an owner's observers. Other files show the same pattern: CategoryFragment, MyRidesViewModel, CorpReasonsViewModel, AddOnsViewModel, OutstationCategoryViewModel and CorpProfileViewModel all use these short forms.

The problem is readability, not a failing feature. When teardown code calls removeObservers on one stream and q on the next, a reviewer has to trust that they are equivalent. I am switching these sites to setValue, getValue, observe and removeObservers. I prefer that to adding helper wrappers or local aliases. The standard names already exist on these objects and already appear on adjacent lines. A wrapper would only add another layer to learn.

Each replacement has to keep its meaning exactly. The pricing event still has to be published after clearLiveData, so the fare sheet state is reset before observers see the new Event. The retry path still casts the track response read to TrackResponseModel and guards on null before touching the reallotment info. The orchestrator observer keeps `this` as its owner rather than switching to the view lifecycle owner, because changing the owner would change when it detaches. setValue keeps the main-thread requirement the old call presumably had, since these sites already run in fragment or view model callbacks. The casts in CorpReasonsViewModel and AddOnsViewModel stay as they are, including the ClassCastException risk the CorpReasonsViewModel comment describes.

This pass does not cover every short call. In the allocation fragment, the error event, error codes, basic response, pre-tipping event and HTTPS error event still use k. The allocation response is still read with f. In CategoryFragment, the selected category reset still uses r and the booking event still uses p with archObserver. Those need a look to confirm the mapping, especially p, whose meaning I have not pinned down. I will leave them as they are for now rather than guess.

Tests should confirm the behaviour is unchanged. The allocation screen should still react to track response and pricing resource updates. A fare update should deliver exactly one pricing Event after the live data is cleared. The daily category flow should still reset pricing data to null and trigger a category change when pricing is enabled and no data exists. After teardown, the discovery, pricing and allocation-config streams should notify no observers.